Weekly overview charts (calories, activity, active time, heart rate, goal tracking) start the week at the account creation date even for long-standing users, when they should only clamp for accounts created mid-week. Goal lines are also looked up inconsistently between screens. Both should be fixed.

In this calories week presenter, the start of the seven-day window is compared with the user's `createdAt` using `DateHelper.isBeforeDay(startWeekDate, createdDate)`. The start is replaced with `createdDate` whenever that check is false. So for any user whose account is older than the window, the start jumps back to the creation day, which inverts the intended clamp. Testing `isAfterDay` instead means the start is replaced only when it does not fall after the creation day. The local is still called `isBeforeDay`, and that name is now misleading. The same inverted condition exists in the activity, active time, heart rate and goal tracking week presenters, so all of them need the same fix.

The presenters also read their goals through differently named `GoalProgressCalculator` methods: `getNormalizedGoalValue`, `calculateProgress`, `getGoalValue`, `getTargetGoal` and others. That makes it unclear whether the charts agree. I am routing every lookup through `ActivityStepHelper.getGoal`, with `getSleepGoal` for sleep. The `DianaSyncDataProcessor` parameter type changes to match. I am keeping the carry-over behaviour where `goalValue` is never reset. Tests should cover three cases: an account created mid-week (start clamps to the creation day), an old account (start stays six days back), and creation on the start day itself.